The partner webview's fallback path grants every resource a web page asks for, including the camera, without going through the app's camera-permission handling. Camera requests should never be granted by that path; other resources should still be granted as before.

In onPermissionRequest, one branch deals with the camera. If the app lacks camera permission, it stores the permissionRequest on the activity and calls requestCameraPermission. The final else, though, calls grant with everything from getResources(). So a request that reaches that branch gets every resource it names granted, camera included, even though camera access should only come through the earlier handling. That is the gap. I will turn that else into a narrower condition. It grants only when the requested resources contain neither PermissionRequest.RESOURCE_VIDEO_CAPTURE nor Manifest.permission.CAMERA, then returns.

I check for both because pages or callers could name the camera either way, and checking both costs little. I reuse the resources array the method already has, probably from getResources(), rather than fetching it again. A camera-bearing request that reaches this point is now no longer granted here. I still need to check what happens to it afterwards. Tests should confirm that an audio-only or other non-camera request is still granted, and that a request containing video capture is not granted by the fallback.